Every activity, adapter and view holder in the app casts the result of findViewById to the view's type by hand. These casts are redundant noise that tooling flags as unnecessary. Clean them up across the codebase so view lookups read plainly, with behaviour unchanged.

In Video1ActivityOzu's onCreate, the RecyclerView lookup for viewRecOzu and the RelativeLayout lookup for contBan both carry explicit casts. The same pattern appears in the lyric, music, web view, home and adapter classes. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let the declared field types (recViewVid, bannerContainerVid) drive inference. This only compiles and stays behaviour-identical if the project targets an SDK where findViewById is generic, which is probably already the case given AppCompatActivity. I'll confirm compileSdk before relying on it.

Nothing else in this file changes. The RecyclerView setup and the AdView creation stay as they are. Elsewhere, removing casts can leave imports unused, like ImageButton in Musik1AcktivityOzu, so those go too. Runtime behaviour is unchanged, so no new test is needed. A build plus launching each screen is enough to confirm the inferred types match the layouts.